The ticket list screen and the ticket details screen start the add-note, add-expense, change-status, share-ticket and filter screens with bare numeric request codes such as 101, 102, 103, 104 and 500. They then compare the same bare numbers in onActivityResult. Nothing ties a launch to its check, and comments like "Request codes 101 to 104 must match" are all that keeps them in sync. I want each request code named once, next to the screen it belongs to, and used by both callers. Behaviour must stay exactly the same.

Today TicketListFragment starts the expense screen with 102, change status with 104, share ticket with 103 and the filter screen with 500. Its onActivityResult then tests requestCode against 102, 104 and 500 directly. TicketDetailsActivity does the same thing with 101 through 104. The add-note path in the fragment already compares against RC_ADD_NOTE, and the add-ticket path uses ServiceBoardSplitViewFragment.REQUEST_CODE_ADD_TICKET. So the code is half-migrated: two codes have names and the rest are magic numbers. The comments exist only because the numbers can't explain themselves.

The risk is drift. Someone changes the launch code in one place and forgets the matching check, or picks a number that is already in use. Then the result is silently dropped, or it triggers the wrong refresh. Nothing fails loudly; the list just doesn't update after adding an expense. Two classes share these codes, so the chance of a mismatch grows with each edit.

I'll give each code a name on the activity it starts: AddExpenseActivity.RC_ADD_EXPENSE, ChangeStatusActivity.RC_CHANGE_STATUS, ShareTicketActivity.RC_SHARE_TICKET and FilterIntent.RC_FILTER_RESULTS. Both callers then refer to the same constant. The other option the code suggests is to collect everything in the fragment, next to RC_ADD_NOTE. That would force TicketDetailsActivity to depend on a list fragment for codes that have nothing to do with lists. For add note I'll reuse the existing TicketListFragment.RC_ADD_NOTE in TicketDetailsActivity rather than invent a second name, which means importing the fragment there. That is a small coupling I accept for one shared code.

The numeric values matter. The expense, status, share and filter constants should keep 102, 104, 103 and 500, so nothing changes for the screens being launched. RC_ADD_NOTE is different: its value is whatever the fragment already defines, and I still need to check whether that is 101. If it isn't, the details screen's add-note code changes value. That is harmless as long as the launch and the check both use the constant, which they will. I also need to confirm the new constants don't collide with each other or with REQUEST_CODE_ADD_TICKET, because the fragment's else-if chain takes the first match. I'm deliberately keeping the expense and status branch merged, and I'll reword the comments so they describe the pairing instead of repeating numbers.

Beyond these two classes, I should search the project for other places that start these activities or compare against 101–104 or 500 literally, such as another fragment or an activity forwarding results. Any code left on a literal would keep working only by coincidence. The filter branch still reads extras from data without a null check. I'm leaving that logic alone, since this work is only about naming and must not change behaviour.

A test should prove that each launch and its handler agree. For the fragment: a RESULT_OK result with the expense code and one with the status code should each refresh the list and summary. A filter result should populate the category and employee-title ids from the returned extras. In TicketDetailsActivity, add-note, change-status and share results with RESULT_OK should each refresh the selected tab and the ticket details. A check that the codes are pairwise distinct would catch future collisions.